The degree-to-radian conversion in Widget2's rotated point transform and in Vec2.rotate relies on a hard-coded literal, 0.017453292F, explained only by a comment. Readers have to trust that comment, and the value is duplicated. The conversion should use the library's standard named factor, so that intent is obvious and rotation results stay the same.

When rotation is non-zero, the Widget2 point transform computes cos and sin from rotation multiplied by 0.017453292F, with an explicit cast to double. A comment explains that the literal is pi/180. Vec2.rotate repeats the same literal when it builds its radians value. Nothing is broken. The problem is that the magic number is copied in two places and needs a comment to make sense. libGDX already exposes the factor as MathUtils.degreesToRadians, so I am using that in both files instead of adding a constant of our own. That means importing MathUtils in each file and deleting the comment, which the name makes redundant.

The product stays a float multiplied by a float and is widened to double on its way into Math.cos and Math.sin, so dropping the explicit double cast changes nothing. MathUtils derives its factor from its float PI divided by 180, which should come to the same float as the literal, but I still need to confirm that. A test should rotate Vec2 (1,0) by 90 degrees and expect about (0,1). It should also check that a Widget2 with rotation maps points to the same coordinates as before, within a small tolerance.